The map layers manager's application callback interface has method names that say nothing about what they do. putIconName does not store an icon name: it opens the wait-times dialog for a tapped stop. getIntegerConfig returns the icon resource for a feature, and getLayerInfo returns the label type. The parameter names are just as vague or wrong (beginIndex, origin, text, name). Anyone implementing the interface in a viewer, such as the close-stops viewer, has to read each implementation to learn its contract. The methods and parameters should be named for what they do, with no change in behaviour.

In the close-stops viewer, the anonymous implementation of the map layers manager's AppInterface overrides three methods whose names mislead. putIconName(beginIndex, layer) looks up the vector layer by name. If the feature at that index has a String postId attribute, it calls DialogHelper.openStopWaitTimes with the feature's stopName and transportType. getIntegerConfig(key) parses the feature id after the underscore and returns an icon id. getLayerInfo(layerInfo) returns a LabelType depending on whether a maptipText is stored. selectCloseStop also takes a parameter called beginIndex, though it is simply an index assigned to stretchIndex.

The trouble is naming alone. The behaviour is right, but a reader of MapViewer sees putIconName(stopId, layerPrefix) called on a touch-up and cannot tell that it opens a dialog. I'll rename the interface methods to openStopWaitTimes, getIconId and getLabelType. The interface parameters become featureId, featureIndex and layerName, which describe the key format and the index. Keeping the old names and only adding comments would still leave call sites unreadable, and a pure rename costs nothing at runtime.

Because these are interface methods, every implementer and caller must change together, or compilation breaks. That covers this viewer, TransportLineViewer, RouteViewer and the calls in MapViewer that build map tips and handle taps. In this file I also rename beginIndex to index in openStopWaitTimes and selectCloseStop. The bodies stay identical. Two behaviours are left alone, and a rename must not alter them: a postId that is not a String is still caught and becomes null, so no dialog opens, and the key parsing still throws on non-numeric ids. Any other implementers of AppInterface elsewhere in the project probably need the same rename, which still needs a check.

Testing is mostly compilation, plus a behavioural regression check. Tapping a close-stop feature that has a postId should still open the wait-times dialog with the same stop name and transport type. Tapping a feature without one should do nothing. Label types and icons on map tips should match what they were before.